The order detail screens use bare numbers and ad-hoc names in their map route code. The riding-route callback compares the error code against a literal 1000, and the route objects carry names like `from` and `query1`. The completed-order screen also uses `ft`, `dq`, `rq` and `mRouteSearch`, with literal 0 for the search modes. A reader cannot tell what these values mean without the AMap docs. The screens should read consistently and state intent directly. How they draw or skip the route must not change.

Today the reject-details activity builds a `RouteSearch.FromAndTo` called `from` from the store coordinates to the receiving address. It creates a drive query that is never used, then starts only a riding search with a query named `query1`. In `onRideRouteSearched` it checks `errorCode == 1000` before reading `result.getPaths()`. The number 1000 is AMap's success code, but nothing in this file says so. The completed-order activity has the same pattern with different ad-hoc names, and it passes literal 0 for the driving and riding modes.

I'll compare against `AMapException.CODE_AMAP_SUCCESS` and add the import. I could instead keep 1000 and add a comment, as the complete-details screen does. But the SDK already has a named constant, and a comment can drift away from the code. I'll rename `from` to `fromAndTo` and `query1` to `rideQuery`, and use the same names in the other activity so the two read alike. The unused drive query stays as it is; removing it is outside this cleanup. This pass also covers similar literals elsewhere, such as order states and bundle keys, and those still need checking in the files not covered here.

Behaviour should not change. The constant should equal 1000, so a successful search still draws the first `RidePath`. A null result, null paths or an empty list still shows nothing, as before. `RIDING_DEFAULT` and `DrivingDefault` should both equal the old 0. A test should pin down that a success callback with one path draws the route, and that a non-success code draws nothing.